ReplayLockScreenPresenter no longer reads room data correctly. Its isOffline and episodeId getters go through a raw roomInterface property that no longer gives a typed room. They should obtain the room the way the room framework now expects, so that the offline flag and episode id keep working for the replay lock screen.

Right now the presenter's isOffline and episodeId getters read roomInterface?.roomData and force-unwrap the result with !!. The comment above them says both throw NullPointerException when the room interface or its roomData is null. The problem is how the room is reached. The room framework probably exposes a generic getRoomInterface<T>() accessor now, and the untyped roomInterface property no longer gives access to roomData. So I'll ask for the room as IRoom through getRoomInterface<IRoom>() and import IRoom from room.roominterface.

I'm deliberately keeping the !! and the null behaviour exactly as they are, so the documented NullPointerException stays accurate and the comment needs no change. Making these getters tolerate null would change their contract, and that belongs in a separate change. A test should check that both getters return the room's isOfflineMode and episodeId when an IRoom with roomData is bound. It should also check that they still throw when the room or its roomData is missing. I should check whether other presenters still use the old property.